The photo picker's tap handler no longer matches the image selection screen it works with. It still refers to the old names for the folder list, the current folder, the single-select setting, the selected list, the count label, the check mark and the selection strip, so it does not build. Tapping a photo must work again without changing behaviour. GIFs are still refused. Single-select keeps one picture and opens the format dialog. Multi-select adds the picture, updates the "( n )" count, marks the thumbnail and refreshes the grid, the folder list and the strip of selected photos.

This listener handles a tap on one photo. It rejects paths ending in ".gif" or ".GIF" with a toast. In single-select mode it clears the shared selected list, adds one ImageItem and calls showFormatDialog. In multi-select mode it increments the photo's selectedCount and appends a new ImageItem. It then sets the count label to "( n )", switches the tapped thumbnail's icon to select_img, and refreshes the photo and folder adapters and the selection strip. The problem is that most of this does not reach the activity by the names it now uses. The activity keeps its folders in the static bucketList and its picks in the static selectedImages. Its mode flag is hideSelection, which comes from the intent's isSingleImage, and its label is countText. RemoveSelectedImageListener already reads the current folder as photoAdapter.bucketPosition, so the owner's field here is probably bucketPosition as well. The import h9.ImageItem also looks stale. ImageBucket and ImageEntry live under models, so ImageItem is probably there too, but I'll check.

The fix is to rename the references inside this handler rather than add aliases or compatibility fields to SelectImageActivity. The other listeners and the load task are being moved to the same names, and a second set of names would split the shared state. The count still goes on the picked entry's selectedCount, which ImageQueryTask now initialises under that name. The "selection bar" no longer has an updateCount method. The strip is the SelectedImageAdapter, so it refreshes through notifyDataSetChanged on the activity's selectedAdapter, just as RemoveSelectedImageListener refreshes through its adapter. I still need to confirm that the activity has a field by that name. The thumbnail's check view is called selector on the holder, and that also needs checking.

The behaviour must stay the same. The GIF check still matches only the two exact suffixes. Single-select clears before it adds, so exactly one entry is left when the format dialog opens. Multi-select still allows the same photo more than once, with selectedCount tracking how many times. The new ImageItem must carry bucketPosition as its folder index, because RemoveSelectedImageListener later reads folderIndex and position to decrement the right entry. Everything stays inside the existing try/catch.

Tests should pin down the following. A GIF tap adds nothing and shows the toast. In single mode, tapping twice leaves one entry and opens the dialog. In multi mode, tapping the same photo three times gives a count of 3, a label of "( 3 )" and three items with matching bucket, position and path. Removing one afterwards brings the count back to 2.